The two-argument callback in LabelTextContent is hard to read. Its parameters are named p1 and p2. Each switch branch also declares dollar-prefixed locals: $composer and $changed in one, and $composer2 and $changed2 in the other. These names don't say what the values are, and the dollar prefix doesn't match how the rest of the UI code is being named.

I'd like the parameters and locals to have descriptive, conventional names that match the sibling Compose wrappers. Rendering and skip behaviour must stay exactly the same.

Right now, i(Object p1, Object p2) switches on this.kind. In both branches it casts p1 to R.p_2 as the composer and reads p2's int value as the changed mask. If (changed & 3) != 2 or composer.x() returns false, it calls b3.b with the resolved text. Otherwise it calls composer.L(). Either way it returns X1.n_2.a. Case 0 formats home_delete_body with the SavedDevice display name through u0.c_2.K. The default case resolves MealContext.getLabelRes() through u0.c_2.J. The logic is fine. The only problem is naming: p1 and p2 are opaque, and the second branch uses $composer2 and $changed2 only to avoid colliding with the first branch.

I'll rename the parameters to composerArg and changedArg, which matches what HomeContentWrapper and EmptyStateCard are moving to. The locals become plain composer and changed. Each case body is enclosed in its own braces, so both branches can reuse the same names without a redeclaration conflict. That's why I don't need a suffix scheme. I considered pulling the shared skip check into a helper, but I'm keeping this to a pure rename so it can be reviewed line by line. Every argument to b3.b, including the 0, 0, 131070 tail, stays as it is. The MealContext comment stays too.

Nothing outside this file depends on local or parameter names. There are no fields here to rename, unlike EmptyStateCard or ListIndexCallback, so callers are unaffected. A test, probably a Compose UI test, should confirm two things. When the skip check fails, the delete-body text contains the device display name and the meal label matches its resource. When the mask's low bits equal 2 and composer.x() is true, the callback skips by calling L() and emits nothing.